The parameter of the zero-view update method is named so that it reads the opposite of what it does: passing true hides the empty-state view. The caller in the player stats screen has the same problem with a flag named `zero`. Both need comments to explain them. The names should say what they mean, so the call sites read correctly and nobody adds a call that does the reverse of what they intended.

Today `updateZeroView(boolean show)` turns true into `View.GONE` and false into `View.VISIBLE`. The stub is inflated only when the argument is false. A random fact from `factManager` is set only when the argument is false and the view is a `ZeroView`. A comment admits that the meaning is inverted. In `PlayerStatFragment`, `zero` is `seasons.length > 0`, and another comment warns that it means data exists. The behaviour is correct. Only the naming misleads.

I'm renaming the parameter to `hide` and the caller's local to `hasData`, and dropping both apology comments. Flipping the boolean's meaning would also fix the naming, but it would force every caller to negate its argument and could introduce a real bug. A rename keeps the logic identical. Other callers of `updateZeroView` probably exist and still need a look to confirm that their arguments read sensibly under `hide`. A test should check that true gives GONE and false inflates the stub once and sets a fact.